The layer tree listener only tracks layers whose concrete type is `ViewLayer`. Lightspeed layers that implement the layer interface without extending that class get no status listener and no entry in the renderer's bookkeeping. The listener should handle every Lightspeed layer through the interface when layers are added, removed or cleared, in line with the rest of the view code.

`LayerTreeListener` reacts to three layered event IDs. For 17 it removes each registered status listener from its layer and clears `layerEntries` and `layerTimes`. For 3 it attaches a new `LayerStatusListener` to an added layer and records it. For 5 it takes the listener out of the map and removes it from the layer. The steps for 3 and 5 are gated by `instanceof ViewLayer`, and every step is typed with that class. So any Lightspeed layer that is an `ILspLayer` but not a `ViewLayer` is silently skipped: no status listener, no entry, no timing. The `layerEntries` map in the renderer is keyed by the layer type, and the loop over its key set must match.

Related classes such as `PaintCache`, `PickedObject`, `LayerTypeOverride` and the atmosphere listeners move to `ILspLayer` at the same time. I follow suit and widen the checks, casts and loop variable rather than adding a second branch for non-`ViewLayer` layers. This only compiles if `ILspLayer` declares `addStatusListener` and `removeStatusListener`, and the renderer's map key type has to change with it; both still need checking.

A test should add a layer that implements only the interface and then confirm four things:
- the layer gains a listener and a map entry on ID 3;
- it loses them on ID 5;
- ID 17 detaches everything and empties both maps;
- non-Lightspeed layers are still ignored.